The code that turns fetched assessments into list items for the checkup screen is hard to follow. Its locals have generic names like arrayList, arrayList2, arrayList3, assessments2, it, it2 and it3, so a reader cannot tell which list holds the result, which holds active assessments and which holds finished ones. I want these locals renamed so each name says what it holds. Behaviour must not change: the same items, the same order (active before finished) and the same loading and posting sequence. This matters because the ordering rule is easy to break when nobody can tell the collections apart.

This block builds the checkup list. It walks `assessments.getAssessments()` once and keeps entries whose status is IN_PROGRESS or SCHEDULED. Each of those becomes an `AssessmentItem` of type 2 in the result list. It then walks the assessments a second time and keeps VALIDATED, REQUIRED_VALIDATED and NOT_VALIDATED entries, adding each as type 1. Any other status is dropped. The result is copied with `CollectionsKt.toList`, loading is posted as false, and then the items are posted. The logic is fine. The trouble is that every name is generic: `arrayList` is the output, `arrayList2` the active set, `arrayList3` the finished set, and the three iterators are only told apart by a number suffix.

I'm going to do a pure rename and nothing else. The names will be `itemList` for the output, `assessmentsForActive` and `activeAssessments` for the first pass, `assessmentsForFinished` and `finishedAssessments` for the second, and `activeIterator`, `assessmentIterator` and `finishedIterator` for the loops. In the second pass, `assessment2` can become plain `assessment`. The first pass declares its `assessment` inside the for-each body, so that scope has closed before the while loop declares its own, and Java accepts this. I'll keep `next` and `matches`, because they already describe themselves.

I could also fold the odd `while (true)` loop with its `matches` flag into a normal for-each like the first pass, or merge both passes into one. Merging would change the order, so that is out: active items must stay ahead of finished ones, as the comment above the block says. Rewriting the loop's control flow is a behavioural edit hiding inside a rename. I'll leave it for separate work so this change stays easy to review. The types stay raw, as they are now, so no casts move.

Nothing outside the method refers to these locals, so no other change is needed. A test should check the example in the existing comment: one SCHEDULED and two VALIDATED assessments give three items, with the SCHEDULED one first as type 2 and the other two as type 1. It should also check that statuses outside both groups are left out, and that an empty input still posts loading false followed by an empty list.